The navigation drawer has three problems. Tinting one item's button background sometimes changes the colour of other items, or of the pressed state, because they all share one rounded-corner shape. When the drawer is in hide mode (miHide), tapping the phone, Daxium or voice-guidance entries, or any custom entry, still launches the action. With no SIM, the phone entry also leaves the drawer open. When a custom URL entry fails because no browser can open it, the user gets no feedback. Each item should keep its own colours, hide mode should only close the drawer, and a missing browser should be reported.

When an item has a colour, the button background is a StateListDrawable. Its pressed and normal states are two GradientDrawables, each from a separate getDrawable call on less_rounded_corner_warm_grey. The comment says each state gets its own shape instance. That is only partly true. Drawables loaded from the same resource share their constant state, so setColor and setStroke on one can leak into the other state and into every other item built from that resource. Calling mutate() on each instance gives it its own state, so the pressed colour (darkened through HSV) and the normal iColor stay separate per item and per state. I prefer this to building GradientDrawables in code, because the shape, corner radius and stroke stay defined in the resource.

In the click handler, several cases close the drawer, but the "caller", "Daxium" and "guidageVocal" cases go straight into their actions. The "caller" comment says the SIM state is checked before miHide, so with no SIM the method returns early with the drawer still open, even in hide mode. The custom-function branch states plainly that custom items ignore miHide. What I want is simple: in hide mode a tap only closes the drawer. So at the top of each of those three cases I check miHide, close the drawer, and break out of the switch. In the custom branch I return right after mfunction is read, before the icon-type switch. I rewrite the comments so the caller case says the SIM check now comes after miHide, and the custom branch no longer claims that miHide is ignored.

Edge cases. In hide mode with no SIM, the caller case now closes the drawer and never reaches the SIM check. Outside hide mode, the no-SIM early return still leaves the drawer open, and I keep that as it is. The voice-guidance case still does nothing and leaves the drawer open when guidance is disabled in Parameters, but only outside hide mode. If the caller case already tests miHide further down, that test becomes dead after this guard. I need to look at it and decide whether to remove it.

For custom URL entries, ActivityNotFoundException is only logged under "etchetag". Any other exception shows the incorrect-URL toast. A missing browser is a user-visible problem, so I call ActivityUtility.chromeNotInstalled(mContext) in that catch and keep the log line. I should check that this helper really shows a toast and does nothing else, such as opening the store, in this context.

Tests should pin down four things. Two items with different iColor values keep their own colours, and the pressed state differs from the normal state. In hide mode, tapping caller, Daxium, guidageVocal or a custom item of each icon type only closes the drawer, with no intent, toast or SIM check. Outside hide mode, those entries behave as they do today. A custom URL with no handling activity produces the browser-missing message rather than failing silently.